Today PrivacyActivity hands off straight to UnityPlayerActivity on every launch, so players never see the privacy agreement. On first launch, the privacy dialog should appear with the agreement links, and the game should start only once the player accepts. Declining should close the app.

Right now onCreate hides the title and status bars, then starts UnityPlayerActivity and finishes, unconditionally. The "privacy" preferences, the isFirstUse flag and the showPrivacy helper are never reached. So the dialog that should gate the first launch never appears. I want onCreate to read isFirstUse from the "privacy" SharedPreferences, defaulting to true. When it is true, I load privacy_config.json from assets with parseConfigFromAssets. Its "url" and "url1" strings go to showPrivacy, and onCreate returns without handing off. Accepting in the dialog probably stores the flag and starts the game. Declining finishes without storing anything. Both of those still need a check against showPrivacy.

I need two imports, JSONObject and JSONException. If the asset cannot be read (null), I simply return. A malformed config is a packaging error, so I rethrow it as a RuntimeException rather than hide it. Returning users still take the old hand-off path unchanged. Tests should pin down four things: the first launch shows the dialog without finishing; tapping a key phrase opens WebviewActivity with the configured URL; accepting writes isFirstUse false and starts UnityPlayerActivity; declining finishes and leaves the preference unset.